The bank detail screen never shows a user's saved bank and payment details. When the account lookup comes back, it always shows an "Exception" toast, even when the server returned valid data. Users can't see or check their address, bank account, IFSC, holder name, or Paytm, Google Pay and PhonePe numbers. The form should be filled from the response, and an error should appear only when the response has no body.

Right now `handleUpdateResponse` wraps the body in `Objects.requireNonNull` and then throws a `NullPointerException` in both branches of an if/else whose condition can only be true. So every response ends in the catch block and its "Exception : " toast, and the body's fields are never read. The null-body case already works the way I want: `requireNonNull` throws and the toast reports it. I'll keep that behaviour and keep the existing try/catch instead of adding a separate null check.

The fix is to take the non-null body into `details` and copy each field into its matching EditText: `address`, `city`, `pinCode`, `accNo`, `bankName`, `ifsc`, `holderName`, `paytmNo`, `googleNo`, `phonePayNo`. I still need to check that those fields exist on `AccountSearchResponse` with those names and that they are Strings. If any is an int, `setText` would treat it as a resource id. A test should use a stubbed backend to return saved details, open the activity, and assert that each field shows the right value. It should also check that a null body still produces a toast starting with "Exception : ".